The raw material tests leave shared state behind. Some of them switch on company preferences such as `JournalRevertionLimit` and never switch them back, so tests for other parts that share the database see changed settings. The intake and import tests also add a second currency (ID 1). If that row already exists, it keeps whatever values it had. The cleanup that deletes it runs only when every earlier assertion passes. Each test should start from known preference and currency state whether or not an earlier test failed, so that results do not depend on test order.

Today `intakeIsRegisteredEditedReturnedAndCancelled` sets `JournalRevertionLimit=1` in `companypref` and does not undo it. The preference comment I want to add says other tests in this class change settings too, probably `StockIntakeEditLimit` and `StockTransferApproval`, which I still need to confirm. The currency setup uses an insert with `on duplicate key update `ID`=1`. That is a no-op on conflict, so an existing row 1 keeps its old name, rate and entity. The last line deletes the row, but only after all the assertions pass. When one fails, the row stays and the next test inherits it in whatever state it is in.

For the preferences I want a JUnit `@AfterEach` in this class that sets all three columns back to 0. It runs after every test, passing or failing, so none of them needs its own cleanup. I am treating 0 as the default, and I should check that against the schema. For the currency I am not going to wrap the delete in try/finally. Instead I will use `replace into` with every relevant column, adding `Word` and `WordFraction` as well. Then the row has exactly the values the test expects whatever was there before. With that in place the trailing delete can go, because the next test that needs row 1 rewrites it the same way. Leaving a complete row is probably also less surprising than a half-filled one if another page prints amounts in words. The import test's `freshStockIsImportedIntoStock` uses the same insert and delete, so it gets the same replace, and its delete, which runs in the middle of the test before its assertions, goes as well.

To check the result, I want to run this class first and then a test from another part that depends on the intake edit limit or journal reversion limit being off, and see that it behaves as it does when run alone. I also want to break an assertion in the intake test and confirm that the reset still happens and the next currency-dependent test still passes.